Custom views read their XML attributes through a mix of TypedArray helpers from different packages (use, read, withAttributes, useAttributes, withTypedArray). FilterToolbar should use the same shared helper as the other views, so attribute arrays are handled and recycled in one consistent way.

FilterToolbar currently calls obtainStyledAttributes(attrs, AttributeStyles.FilterToolbar) and passes the result to app.util2.use. Inside that block it reads android:text as a resource id and falls back to StringIds.filter. The other views do the same job with their own helpers: read, withAttributes, useAttributes and a withTypedArray from app.core.util.extensions. That leaves several names for one pattern and makes it unclear which helper recycles the array. I am making app.util2.withTypedArray the single helper. It takes a block with the array as its parameter, returns the block's result, and recycles the array in a finally. I prefer it to app.util2.consume, because consume gives a receiver lambda and returns nothing, while every call site here, FilterToolbar included, uses an explicit array or it parameter.

For FilterToolbar only the import and the call name change. The lambda body and the StringIds.filter fallback stay exactly as they are. I still need to check whether anything else uses app.util2.use before I remove it. The helper file gets @file:JvmName("TypedArrayKt"), so any Java callers probably need a look as well. A test should inflate the toolbar with and without android:text and confirm the label is right in both cases. Another test should check that the array is recycled even when the block throws.